In the ad adapters, the bid price is exposed through a method and field named as if they were timeouts (`getLoadTimeout`, `displayTimeoutMs`). That hides that they carry the eCPM price used in bidding. They should be named for what they hold, so readers and callers are not misled.

In this feed ad, `getLoadTimeout` has nothing to do with timing. When `nativeData` exists, it takes the SDK price, multiplies it by 100 and stores it in `displayTimeoutMs`, then returns that field. Otherwise the field still holds the "price" value from the extra JSON, which defaults to 400. The Javadoc already calls it the configured price. The wrong name is a rename still to be done.

I am renaming the override to `getPrice` and the field to `price`. I am not adding a separate getter alongside the old one, because the base class declares this method and every adapter overrides it. So the rename has to go through the base classes and all the adapters together, including `getDisplayTimeout` becoming `getSharedPrice` where it exists, and any caller of these methods in the bidding code. Behaviour has to stay identical: the ×100 conversion, the default of 400, and errors still being swallowed. A test should pin two things. With data at 2.5 the result is 250. Without data the result is the configured value.